The full-screen image viewer still depends on a zoomable image view and image source bundled under an unrelated package, while the rest of the app now uses the standard subsampling scale image view library. Move this screen over too, so it builds and shows the placeholder and downloaded photo consistently.

Right now DisplayImageActivity imports SubsamplingScaleImageView and ImageSource2 from com.quareto.backgroundsystem.scale. It shows the placeholder through setImageBitmap and the downloaded picture through ImageSource2.fromBitmap. The other screens, such as ShareActivity and PostActivity, now import both classes from com.davemorrissey.labs.subscaleview, so this activity is the odd one out. I want a single zoomable view across the app and not a private copy that has to be kept alive for one screen. The library's view is not an ImageView, so I doubt it offers setImageBitmap at all.

So I switch both imports to the library. Both paths, the fitted placeholder from decodeSampledResource and the downloaded bitmap, go through setImage(ImageSource.bitmap(...)). The null check before the downloaded image stays as it is, and so does the branch that hides the progress bar. The placeholder has no such check, and the library's bitmap source probably rejects null, so whether decodeSampledResource can return null still needs a look. The layout XML probably still names the old view class and has to point at the library one, and the build files need the library dependency. A test should open the activity and check that hasImage() is true once the placeholder is set and again after the download succeeds.